When Android recreates an AdvertisementFragment through its no-argument constructor, advertisementVo stays null until setAdvertisementVo is called. If the view is built before that, the fragment crashes with a null pointer, and a click on it would crash too. The fragment should survive this state, showing no image and doing nothing on click, instead of bringing down the app.

Right now onCreateView builds the "edm://" URI from advertisementVo.docId without checking anything, and the click listener reads advertisementVo.url inside its TextUtils.isEmpty test. The constructor comment says the value must be set before onCreateView, but the framework can recreate the fragment and build its view before anyone calls setAdvertisementVo. Both dereferences then throw. I will guard both uses. The image load is skipped when the value is null, so the ImageView stays blank. The click check gets a null test ahead of the empty-url test, so a click does nothing, just as it already does for an ad with no url. The constructor comment needs to describe this behaviour instead of a rule callers can't enforce.

I am not adding a redraw when the value arrives later. setAdvertisementVo probably only stores the field, so a view made before the call probably stays blank until it is rebuilt. That is acceptable for now. A test should build the view with a null advertisementVo and check that it does not crash. It should also click the view in that state and check that nothing is posted or opened.